The test driver lets us walk the app under Robolectric, take screenshots and read the shown texts and toasts, but it has no check that a screen is actually usable. Layout bugs slip through: a button squashed to nothing, a label pushed off a small phone's screen, a control covered by another view so a tap never lands on it, an icon button with nothing drawn, text in the same colour as its background, or two labels drawn over each other. We want each screen the driver visits checked for these problems and the problems reported, so a walk over the app's screens can fail on them.

Today the driver can list the top window's roots, collect shown TextViews matching a given string through shownTexts, and after each step print new toasts and the screenshot path. Nothing in it looks at geometry, reachability or contrast. So a screen can render and pass every text check while a control is 0 px wide or sits under another view. I want a single public method that walks the top window and returns one line per fault, naming the fault, the view's id (or class when it has no id), its text if any, and its rectangle, so a test can gather them across screens and assert the list is empty.

The walk goes from roots().get(0), skipping views that aren't shown or have alpha 0. Only two kinds of view matter: TextViews with non-empty text, and controls, meaning views with click listeners that are clickable and enabled. For these, I check in order: width or height of 1 px or less; the on-screen rectangle not contained in the display rectangle from DisplayMetrics; getGlobalVisibleRect failing, meaning a parent clips it entirely; a tap at the centre of its visible part not reaching it; a control that shows no word, picture or filled background; and text whose colour equals the plain background behind it. Taking these as an else-chain keeps one complaint per view, the most basic one.

Scrolling containers need care. A RecyclerView, list, pager, scroll view or refresh layout legitimately holds children off screen or clipped, so I carry a "scrolls" flag down the tree, set by canScrollVertically/Horizontally in either direction or by those known classes, and under it skip the off-screen and clipped checks. Bottom-sheet dialogs bring the library's full-window "touch_outside" view, which is a clickable control sitting under the sheet; it would always be reported as unreached, so I exclude it by id.

For reachability I'd rather not reimplement hit testing by comparing rectangles and z-order, which misses elevation, touch interceptors and custom dispatch. Instead I dispatch a real ACTION_DOWN at the point into the root, follow ViewGroup's mFirstTouchTarget chain down through reflection via Robolectric's ReflectionHelpers to find who took the touch, then send ACTION_CANCEL so no click fires. The control counts as reached if it or its ancestors chain includes it — that is, the target is the view or a descendant. For the colour check, background walks up to the nearest non-transparent background and only trusts a ColorDrawable or a GradientDrawable's solid colour at full alpha; anything else returns null and is not judged. Text over an earlier sibling ImageView that overlaps it is skipped, since a word over an icon is fine.

Overlapping words are a pairwise check over all shown non-empty TextViews. To reuse shownTexts I let a null text mean "any non-empty text"; today passing null would throw in contentEquals. Overlaps of 4 px or less in either direction are ignored as rounding. I also want the step logging to print each fault, and, when the views system property is set, a tree dump of each shown view's class, id, size and place to debug a report. A small dialogShown helper (more than one root) and a public static idName help a walking test close pop-ups and name controls.

The test should start the app on a small phone configuration, visit the privacy dialog, the countdown, each bottom tab and what each tab control opens, collect faults with the screen name, and assert none. It pins down that real screens pass, and a deliberately broken view would show the matching message.